The food-account checkout confirmation screen posts its "action_clear" notification as a generic event type. After a checkout completes, that type should become a clearly named events-package class. The class should name the action label and whether it applies, so that subscribers can tell what the event carries. The cleared-cart behaviour after a successful checkout must stay exactly as it is.

Today CheckoutConfrimForFoodAccountActivity imports ActionEvent from wxsh.storeshare.events and posts it in two places. Both follow the success toast and finish(), and both post new ActionEvent("action_clear", true) through EventBus.getDefault(). The events package is getting small, self-describing classes, such as IntHolder for result codes and EmptyModel for content-free signals. In the same spirit, I'm adding LabeledToggle, which holds a label string and an enabled flag behind getLabel() and isEnabled(). I'll swap the import and both constructor calls and keep the same arguments, so the payload is unchanged. I'm not reshaping the event into something action-specific, because other screens probably post or consume the same label/flag pair.

The risk is on the subscriber side. EventBus dispatches by event class, so any @Subscribe method that still takes ActionEvent would silently stop receiving "action_clear". I still need to find those listeners, probably the ordering or cart screens, and retype them to LabeledToggle. The same goes for any other poster. A test should confirm that a subscriber registered for LabeledToggle receives label "action_clear" with isEnabled() true after checkout succeeds.